The set-group-name screen subscribes to the "create_group_success" event in onResume and never unsubscribes. Each time the user comes back to the page, another listener stacks up, and listeners remain after the page is destroyed. The page should keep exactly one listener while it is alive and drop it when it goes away. It should still close itself when a group is created.

Right now onResume calls observeForever on the LiveEventBus "create_group_success" channel with a fresh lambda every time. Each resume creates a new observer instance that is never removed, so the registrations pile up. Because observeForever ignores lifecycle, those observers outlive the activity, and the bus probably keeps holding references to a destroyed activity. They could also call finish() on it. The lambda only finishes when the payload is exactly "create_group_success"; other values are ignored, and I want to keep that filter unchanged.

My fix is to hoist the lambda into a single createGroupObserver property so the same instance can be removed. In onResume I call removeObserver first and then observeForever. That makes repeated resumes idempotent without tracking a flag. In onDestroy I remove it again before super.onDestroy(). I could have switched to a lifecycle-bound observe(this), but that would change delivery semantics while the page is paused, and the page probably needs to react while another screen is on top. So I'm keeping observeForever and adding explicit removal.

A test should check three things: after several resume cycles, one event calls finish() exactly once; after destroy, posting the event does nothing; and any payload other than "create_group_success" still does not finish the page.